Every paged list request in the app (all courses, lexical lists, problem resolution, course-more screens, the home carousel and others) hard-codes the page size "10" in its own request parameters. Changing the page size means editing every screen separately and risks them drifting apart. The page size should be defined once and shared by all list requests.

Right now FragAllCourse builds its getSectionList request with params.put("pageSize", "10") as a literal string. The same literal sits in FragFirst, CourseMoreActivity, LexicalJieXiActivity, LexicalZhiShiActivity, StudentsExamineActivity, RecordedLessonActivitys, FragProblemResolution, ClassicalCourseActivity and LearningAbilityMoreActivity. Most of these pair it with a startNum page counter, so paging behaviour depends on a value that is copied into every screen. That is why adjusting it is tedious and easy to get wrong.

Urls already holds the shared request configuration, so I'll put a PAGESIZE string constant there. I'm not adding a new config class. It has to be a String because the params maps are Map<String, String>. Each screen then imports Urls and uses Urls.PAGESIZE in place of the literal. The request URLs stay hard-coded for now because that is a separate cleanup. If PAGESIZE keeps the value "10", nothing should change for users. Load-more end checks that compare the result size against 10 probably still need a look so they track the constant. A test should confirm that the outgoing pageSize parameter equals Urls.PAGESIZE.